The parcel creators call SafeParcelReader through one-letter methods such as r, n, o, q and i. Because of this, nobody can read LocationRequestInternalCreator or its sibling creators without looking up what each letter does. I want those calls to state their purpose: validating the header, reading an int or a long, skipping an unknown field, and checking the end position. The parsing behaviour should stay exactly the same.

LocationRequestInternalCreator.createFromParcel first gets an end position from SafeParcelReader.r. It then loops over field headers and takes the field id from the low 16 bits through a char cast. Ids 1 and 2 go through n into the two int values, and ids 3 and 4 go through o into the two timestamps. Any other id is handed to q, and at the end i is called with the end position. The one-letter names carry no meaning. From their use, n reads an int, o reads a long, q skips a field, r validates the object header, and i checks that reading stopped at the end. I am going with validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd, the same names I use in LocationRequestCreator, which also needs readBoolean and readFloat. Adding wrapper aliases would leave two names for every method, so I rename the methods outright.

The renames must change nothing else. The defaults stay -1 for both timestamps and 1 for both ints. The odd branch order, where `fieldId != 4` comes before the final else, stays. The constructor argument order stays 1, 2, 3, 4. The rename also reaches SafeParcelReader itself and every other caller, which still need a check so nothing is left on the old letters. A round-trip test should pin down that each field id lands in the right slot, that absent fields keep their defaults, and that unknown ids are skipped.